On the big scenic area page, the eat/play/shop/see icons (吃/玩/购/看) do not follow the banner carousel. When a user swipes, flings, or lets the banner flip to another page on its own, nothing outside the banner learns which page is now showing. Only the indicator dots and the switch listener hear about it. The page needs to be told the real item index on every page change, so it can light the matching icon and keep the icons in step with the banner.

Right now ViewFlow tells only the FlowIndicator and the ViewSwitchListener when a page switch finishes, and there are two places where it does that. The scenic page has no clean way to hook in, so I will send an app-wide broadcast instead. The action is "jason.broadcast.action" and the index goes under the key "data". The receiving page probably registers for that action. A broadcast decouples the banner from whoever cares about it, and a second listener slot on the view would not give that. I will put the sending in one private helper and call it right after the indicator is notified in both switch paths, so a programmatic selection and a finished scroll both report.

The index is the tricky part. With the infinite-loop adapter, mCurrentAdapterIndex keeps growing, and mSideBuffer is the real item count (it is also the number of dots). So I send mCurrentAdapterIndex modulo mSideBuffer, which gives a real position. When mSideBuffer is not positive I send the raw index, so there is never a division by zero. The broadcast uses getContext(), so it fires for every ViewFlow in the app, and any other receiver of that action will see these too; that is worth checking. A test should swipe or auto-flow the banner and then check that a broadcast with the expected "data" value arrives. It should also confirm that the index wraps back into range after the loop passes the last real item.